Screens bind their views with an annotation whose name, b_2, and attribute, a, say nothing about what they do. Some files import it and others write the full package path inline, so view binding looks different from screen to screen and is hard to read or search. The service-charge payment screen is one example. Its layout fields, including the charge rows, the pay-method rows and checkboxes, and the amount text views, should use the readable BindView annotation with an id attribute that the base screen's documentation already names. Each screen should bind and behave exactly as it does now.

Today PayServiceChargeActivity imports org.kymjs.kjframe.a.b_2 and marks each view field with it, for example b_2(a = R.id.rl_charge). This covers rl_charge, rl_charge_by_coupon, the three pay-method RelativeLayouts, the alipay, wxpay and bank-card CheckBoxes, and the money TextViews down to tv_total_amount. According to the base screen's comment, onCreate runs setRootView and then binds annotated fields to that layout, so these fields are filled before initData and onInit. Nothing here is broken at runtime. The problem is that the name is unclear and the attribute "a" hides that it is a view id.

I'm moving every screen to org.kymjs.kjframe.ui.BindView, writing id where a is used now and click where b is used now. In ChangeNickNameActivity, b = true becomes click = true. I could keep b_2 and just add comments, or leave the fully qualified form that PayCenterActivity, ShopHasClosedActicity, DargonPayResultActicity and ChangeNickNameActivity use inline. Neither fixes the readability problem. A plain import with short annotations is consistent and easy to grep. The base screen's comment currently says "BindView / b_2", so it should drop b_2 once no screen uses it.

The main risk is the binder. I still need to check that whatever walks the fields at bind time recognises BindView, with runtime retention and the same id and click semantics. If it doesn't, every field would stay null and the first use would crash. The org.kymjs.kjframe.b.c import in this file does a separate job and stays as it is. This file has no click-bound fields, so only id matters here, but the click mapping has to hold for screens like the nickname one that route clicks to widgetClick.

Many other activities switch together: deposit pay, pay center, cart, the protocol pages, the coupon screens, the pay-password confirmation and the microshop editor. A test should open the service-charge screen and check that every bound field is non-null. It should also check that toggling pay methods updates the checkboxes and that the amount, discount, still-owed and total text views fill in. Separately it should check that a click = true field on another screen still reaches widgetClick.